The suggestion screen refers to the KJFrame library through short, opaque names: a view-binding annotation written as `b(a = ...)` and an empty-string check written as `c.h.a(...)`. It should use the library's readable names instead, as the rest of the app is doing. That keeps the screen consistent with the other activities and fragments and compiling against the same library API, and it makes the view wiring and the mobile-number check clear to read.

Right now `SuggestActivity` binds its five views (the real-name, mobile, subject and content `EditText`s and the submit `Button`) with `@org.kymjs.kjframe.ui.b(a = R.id...)`. When it prefills the form, it checks the logged-in user's mobile with `org.kymjs.kjframe.c.h.a((CharSequence) mobile)` and only calls `setText` if that returns false. The same library is being referenced by its readable names elsewhere: `BindView(id = ...)`, `StringUtils.isEmpty`, `PreferenceHelper.readString` and `KJLoger.debug`. So this screen has to follow, or it will diverge from the other classes and probably stop compiling against that API.

I'm changing the names only, not behaviour. Each annotation keeps its view id. None of these fields currently sets the second attribute (`b`, which elsewhere becomes `click = true`), so I don't add `click` here. The mobile check keeps its negation and the `CharSequence` cast, so a null or empty mobile still takes the else branch.

A quick check should confirm a few things. All five fields are still non-null after the layout is set, so view injection still works. The mobile field gets prefilled when the user has a number and doesn't when it's empty. I also need to grep the rest of this class for any other short-named kjframe calls.